The avatar upload path in AppReactModule uses the misspelled name "damon" for the access domain that comes back from the Qiniu upload callback. It appears in the callback parameter and in saveUserhead's parameter. Readers can't tell that this value is a URL prefix and not a person's name or an image. The same misspelling ("damon"/"demon") is being cleaned up in the related upload utilities. This module should say "domain" so the avatar URL logic is readable. Behaviour must not change.

Today, when the avatar upload finishes, the QiniuTokenListener callback gets the uploaded URL list and a string named damon. It joins the URLs with commas, with no trailing comma, and passes the result along with damon to saveUserhead. There the second parameter is called damonUrl. After a successful server save, it is put in front of the path only when it is non-empty and the path does not already start with "http". A "/" is added when the domain doesn't end with one. The name hides the fact that this is the access domain. The upload utility and the ImageUpload module are getting the same rename, to domain, accessDomain, pictures and imageUrl, so this file would be the odd one out if left alone.

I'm keeping this to a pure rename: damon becomes domain in the anonymous callback, and damonUrl becomes domainUrl in saveUserhead and its three uses in the prefixing condition. The callback's parameter name is local to the override, so the interface signature isn't affected. saveUserhead is private, so nothing outside this class depends on its parameter names. I'm deliberately leaving other oddities alone, such as newImgagePath and onSuccessedcallBack. The callback name belongs to the listener interface, and renaming it would spread beyond this cleanup.

Since nothing functional moves, a test only needs to confirm the existing behaviour still holds. A bare key with a domain lacking a trailing slash gets "domain/" in front. A path already starting with "http" or an empty domain is left unprefixed. The comma joining is unchanged.